When the TCP stream loses sync, the connection never recovers. It never spots the 0xAA 0x55 marker, and once it does find it, the rebuilt header is the wrong size and is assembled from the wrong offsets. Separately, payload lengths with a byte of 0x80 or above are decoded incorrectly, so valid packets get rejected or misread. Both should work so that packets arrive intact after noise or a dropped byte.

In `resyncPacket`, the check `s = (sig[0] == 0xaa)` compares a signed Java byte with the int 170. It can never be true, so the loop never sees the first sync byte and probably just runs until `cntr` passes 2000 and returns null. Casting the literal to byte fixes that. The header buffers are also too small. The caller reads `header[6]` and `header[7]`, so the header is eight bytes: the two sync bytes plus six more. Today `allhdr` is seven bytes and `restHdr` is five, yet the code asks for `allhdr.length - 1` (six) bytes into `restHdr`. It then copies from `restHdr` starting at offset `sig.length`, which skips real data and runs past the end of the array. I'll size them eight and six, read exactly six, and copy `restHdr` from offset 0.

The length decode `header[6] + header[7] * 256` sign-extends both bytes, so any byte of 0x80 or above corrupts `len2`. Masking each byte with 0xff gives the intended little-endian value. A large result can still wrap negative once cast to short, but the existing `len2 > 0 && len2 < 8192` guard rejects that case.

Tests should pin three things. First, resync must find 0xAA 0x55 after junk bytes and return the following six bytes intact. Second, the length must decode correctly with a low byte such as 0x80 or 0xFF. Third, it is worth checking that `receiveBytes` treats its length argument the way I assume.